In ComposeIntAction, the field holding the app.license.PlayerViewModel, and the matching constructor parameter, are called "composer". The invoke path also works with a separate composer value, currentComposer, so the name is misleading. Readers can easily think the view model being passed along is the composer. The field should carry a name that says it is the view model. Behaviour must stay exactly the same.

ComposeIntAction stores three things: a PlayerViewModel, an int flags and an int kind. When invoked, it computes updatedFlags from flags with the low bit set and picks a target by kind. Kind 0 goes to components.Blocks.content, 1 to Panels.mainPanel, 2 to Panels.sidePanel, and 3 and 4 both to h1.U_2.l. Anything else goes to ParentalControlUi.ParentalSettingsScreen. Each target gets the stored view model, currentComposer and updatedFlags. Because the view-model field is named composer and sits next to currentComposer in every call, the two are easy to mix up. I'll rename the field and the constructor parameter to viewModel, and update the six call sites in the switch. Renaming currentComposer instead would leave the actual mistake in place, because the field's type says it is a view model, not a composer.

The field is public final, so other code may read it by name. I still need to search the project for any access to .composer on this class and update it. I am not changing the dispatch itself, including the duplicated kind 3 and kind 4 branches. A test should construct the action with a known view model for each kind and check that the right target receives that same instance and the flag value computed from flags with the low bit set. That test should pass unchanged before and after the rename.